The row adapter in the long-delivery result list keeps its views in holder fields called textview1 through textview7 and cancleButton. Those names say nothing about what each view shows, and the button never cancels anything: depending on status it locks or unlocks a delivery. Anyone changing the row binding has to keep checking the layout IDs to find which field is the phone number, which is the box info, and so on. The fields should have names that say what they hold. The names should match the sibling long-delivery list, which is getting the same cleanup. Nothing on screen should change.

In the result fragment's adapter, getView inflates activity_longdeliveryresult_item once per new row. It looks up eight views into a private ViewHolder and stores the holder as the view's tag. On every bind it reattaches a click listener that calls lockCall on the item at that position. It then sets the button label from the status string: "锁定" for deliver_to_be_take, "解锁" for deliver_lock, and the button is hidden for any other status. Last, it fills the seven text views from the LongDeliveryVO. The logic is fine. The trouble is that every reference goes through names like textview5 or cancleButton, which carry no meaning.

The button name is the worst of these, because it actively misleads. The code around it is all about locking: lockCall, the lock and unlock labels, and the comment about lockable states. So I'll call it lockButton. For the text views I'll name each after the layout ID it comes from, since that is the stable link between holder and layout. That gives codeTv for the exp_id view, timeTv, statusTv, pointTv for exp_point_address, boxInfoTv, cusNameTv and telephoneTv. The sibling MyLongDeliveryFragment is being renamed the same way, with codeTv and telephoneTv among its fields. Using the same suffix style and the same names for shared concepts keeps the two adapters easy to read side by side.

One alternative is to name fields after the getter that feeds them rather than the view. That breaks down for pointTv. Its view ID says point address, but the binding fills it with getStandTime(), and the inline comment says 摆存时间. Naming it standTimeTv would hide that mismatch inside the holder. Naming it from the ID keeps the holder a faithful mirror of the layout. Whether that view is meant to show the stand time is unclear to me, and this work is naming only, so I leave the binding as it is. It deserves a separate look at the layout.

Scope is small. ViewHolder is a private inner class, so every use of its fields is inside this fragment. The compiler will flag any reference I miss. I won't touch the layout IDs, the listener logic, the status checks or the order of the setText calls, so the list should render and behave exactly as before. The same goes for the click handler's use of dataList.get(position). It stays as it is, and so does its recycling concern, which the existing comment explains.

Edge cases are those of the current code, unchanged by the rename. A recycled row still gets its listener replaced and its button visibility reset on each bind, so a row that once showed a lock button won't keep it after being reused for a row with a different status. The box info is still built by joining domain, container and mouth names without separators. I keep that exactly as it is.

There is no behaviour to test as new. A check of this adapter should confirm it is unchanged. Bind a deliver_to_be_take item and expect a visible button labelled "锁定". Bind deliver_lock and expect "解锁". Bind any other status and expect the button gone. Tapping the button should reach lockCall with the bound item, and each text view should show the same field it showed before. Running through the result list and the sibling list on a device, and scrolling enough to force recycling, is enough to confirm nothing shifted.